The convert step in the PDF-maker tests only checks that the viewer intent carries some "URI_PATH_MODEL" extra. It does not check which screen opens, or whether that link leads to the file just written. A link to a stale or wrong media entry would still pass. Each test also rebuilds the output path by hand from the name it typed. I want every conversion test to confirm that the signature viewer opens on the newly saved PDF through its media-store link. The tests should then check the pages of that same file, so a broken hand-off to the viewer fails everywhere.

Right now `Maker.convert` clicks Convert, types the name, picks the sheet options and clicks Save. It then returns the next intent after asserting that its "URI_PATH_MODEL" parcelable is non-null. Callers then write `File(Maker.output, "name.pdf")` themselves to read page widths. Only the merge test goes further: it opens `DigitalSignatureActivity` and compares `tv_title` to "merged.pdf". That proves the name and nothing else. Any non-null URI satisfies the other tests, even one pointing at another file.

I'll make the helper do the full check once. It will assert that the intent's component class name is `DigitalSignatureActivity`. It will take the `Uri` extra and query it through `maker.contentResolver` with the "_data" column. It will require `moveToFirst()` to succeed and the path to equal `File(output, "$name.pdf").path`, and then return that `File`. Comparing the resolved path is stronger than opening the viewer and reading its title, and it is lighter too, because no activity has to be launched. Returning the file lets every caller pass it straight to `Maker.widths`, which removes the duplicated path-building.

The overwrite test matters here: "same.pdf" already exists with older contents. The link has to resolve to that path, and the widths then show the new PDF was written over the old file. The a4 and extra-pages cases come along for free. Imports shift with this: `Uri` and `DigitalSignatureActivity` move into the helper, `assertNotNull` gives way to `assertEquals`, and the activity test drops its `TextView` and viewer imports. The picker and camera tests switch to the returned file as well. The query goes through Robolectric's content resolver, so whether a media-store row exists for the file probably still needs a look when I run this.